The timing tracker class stores its state in two private fields named only `b` and `c`. One maps each tag to the start time of a measurement that is still open. The other holds finished measurements. Because the names say nothing, reading the locking and persistence code means keeping a mental map of which letter is which, and even the field comment has to refer to "c". I want these fields to have names that say what they hold. Behaviour, the public method names and the stored preference data must stay exactly as they are.

The class keeps a `Map<String, Long>` of open start times and an `ArrayList<x>` of finished records. `a(tag)` ignores empty tags and otherwise puts the current time into the map under the map's lock, so starting a tag again overwrites it. `b(tag)` removes the start time under that same lock. If nothing was there it only logs. Otherwise it computes the elapsed time and adds a new `x(tag, elapsed)` to the list under the list's lock. Another method walks the map's entries under its lock to find the most recently started tag. The persistence method appends each record to a builder, clears the list inside the list's lock, drops the trailing separator and then writes the result into the editor before committing.

Nothing here is broken. The difficulty is that every one of these steps refers to `b` or `c`. The method `b(tag)` also locks and reads the field `b`, which makes it especially easy to misread. The field comment explaining that finished measurements "go into c" shows that the names alone do not carry the meaning. I am renaming the map to `openStarts` and the list to `finished`, and updating that comment to match.

I am keeping the scope to the private fields. The public methods `a`, `b` and the others have equally opaque names, and renaming them is tempting. But they are part of how other code calls this class, so that would spread into callers I would have to check one by one. Field renames are contained: both fields are private, so only this class refers to them. The sibling classes being tidied the same way also rename private fields and locals and leave public members such as `a`, `b` and `c` in `w` alone, so this matches. While I am in the persistence method, I will also inline the single-use `serialized` local into the `putString` call. It adds nothing.

The main thing to get right is the locking. Every `synchronized` block must keep guarding the same object it guards today. The map's lock stays with the map and the list's lock stays with the list. Swapping them by mistake would compile fine and quietly break the pairing between adding records and clearing them. I also need to catch every use, including the `size()` check before the builder loop and the iteration inside the lock, so no stray single-letter reference is left. The encoded key lookups stay untouched, so the preference keys written do not change.

Any test should pin down unchanged behaviour. Starting and stopping a tag yields one record. Stopping the same tag twice yields only one record. Restarting a tag resets its start time. The most-recently-started lookup still picks the latest entry. Persisting writes the records, empties the list, and still commits when there are no records.